The photo tests have two gaps. The camera helpers exist only for the order tests. Because of that, the registration flow fills just the first business-licence slot, from the album, and never tests the camera path for a licence photo.

The order form's photo grid is also checked only by item count. Nothing confirms that a chosen photo actually shows as a thumbnail the same height as the "add" cell, or that deleting a photo brings the add cell back.

I want any app test to be able to take a camera photo. The registration test should fill both licence slots, one from the album and one from the camera, and check that two licence images of the right aspect reach the backend. The order test should check the thumbnail's size and that removing a photo works.

Right now the order-test base class holds three camera pieces: `legacyMediaStore`, `takePhoto` and a private `jpeg` writer. `legacyMediaStore` registers a null "media" provider so Robolectric accepts the `_data` path. `takePhoto` reads the last media insert's DATA path, writes a 40×30 blue JPEG there, returns RESULT_OK and crops. `jpeg` writes the file. None of this is order-specific, since the crop helper it relies on already lives in `AppTest`. The registration flow extends `AppTest` directly, so it can't reach these helpers, and its licence step only goes through the album.

I'll move all three into `AppTest` and make `jpeg` protected, because `pickFromAlbum` here still needs it for its album file. In this class that leaves only the order-specific helpers. I also drop the imports that only the camera code used: Bitmap, Color, MediaStore, ShadowContentResolver, FileOutputStream and List. The class comment changes so it no longer promises camera photos. I considered a small shared photo-helper class instead, but `crop` and the waiting helpers already sit on `AppTest`, so putting the camera pieces beside them is the least churn.

The registration test then clicks the second licence slot. It calls `legacyMediaStore` before choosing the camera, since the camera path inserts a media row on API 24 and up, and then uses `takePhoto`. It waits until that slot's drawable differs from the empty one. On the backend side it splits `licence_img` on commas, expects two paths, and checks the 4:3 aspect ratio of each.

For the grid, counting adapter items says nothing about what the user sees. A photo cell could have zero height or no drawable and the test would still pass. So I'm adding a thumbnail check that takes the grid. Grid children only exist after layout, and the drawable probably loads asynchronously. For that reason it waits with the clock helper (probably `waitWithClock` in `AppTest`) until the first child's `imags_photo` exists, has a height above zero and has a drawable. After that it reads the last child's `imags_add`. It asserts that cell is VISIBLE and that its height equals the photo's height.

One edge case: "last child is the add cell" holds only while the grid is below its photo limit. I'll call the check right after the first camera photo, when the adapter count is 2, so that holds. I keep the photo in a one-element array because the lambda can't assign a local.

The place-order test should pin down the remaining behaviour. With the grid full at 8, tapping the last cell keeps the picker dialog unchanged and the count stays 8. Then clicking `imags_del` on the first child should leave 7 photos and an adapter count of 8, meaning the add cell has returned. The registration test should pin two uploaded licences, each at 4:3.